The compass view's drawing code is full of redundant casts and doubled parentheses: ints cast to float or double right before Java would widen them anyway, a float cast to float, and extra brackets around whole expressions. Static analysis flags these, and they make the geometry for the dial, the tilt ball and the labels harder to read and review. Please tidy this arithmetic so it reads plainly. The dial bitmap, ball position and label placement must come out exactly as they do now, because this is a readability cleanup and not a visual change.

The compass view does most of its math in three places. It builds the dial bitmap, where it reads the width and height into floats and rotates the canvas by 3 degrees per tick around the centre. It places the tilt ball by scaling r and p by mCircleMaxRadius over MAX, then shrinking the offsets until they fall inside the circle. It also positions the numeric and compass-direction labels using cos and sin of an angle built from the loop index and the azimuth. All three places are written defensively. They cast many operands explicitly, including casting bmpH, which is already a float, back to float. They also wrap whole expressions in extra parentheses, as in Math.sqrt((rr * rr + pp * pp)) and (int) ((mCompassCX - mBallRadius + rr)).

Almost all of these casts do nothing. Assigning bmp.getWidth() to a float widens it implicitly. In (i - 3) * Math.PI / 6, the int is promoted to double when it meets Math.PI. In mCompassRadius + Math.cos(angle) * mCompassRadiusForNum, the left operand is promoted because the right side is already double. Removing the casts therefore leaves every evaluated value the same. The doubled parentheses are purely cosmetic.

I need to be careful with the ball scaling. The current code casts mCircleMaxRadius to float before multiplying by r and then divides by a float MAX. Writing mCircleMaxRadius * r / MAX keeps float arithmetic only if r is a float, or if mCircleMaxRadius is already a float. Java evaluates left to right, so if r is a float, the product is float, and dividing by an int MAX still gives a float. I believe r is a float, since it is a tilt value fed in from the sensor. I still need to check its declaration, and p's, before dropping these casts. If either is an int, the product and the division would become integer operations and quietly truncate the ball offset. In that case I would have to keep at least one cast.

I am not rewriting the clamping loop or the label math, even though both could be simplified. For example, the ball could be scaled onto the circle in one step instead of shrinking by 2 px per pass. Doing that would change where the ball lands, and the comment documents that behaviour precisely. This work is only about removing noise, so the loop and its break condition stay as they are, apart from the redundant parentheses inside sqrt.

Other files in the project probably carry the same kind of redundant casts. I will apply the same rule everywhere: drop a cast only where widening already happens, and keep it wherever it forces float or double arithmetic on all-int operands. Any comments that describe the math, such as the ones about label angles and the outline drawn before the fill, stay accurate because the behaviour does not change.

A test should pin down that the output is numerically the same. For the ball, the documented case is a good check: with a limit of 171 and rr = pp = 171, the loop should still take 26 passes and end at 119 for each offset. The resulting ballLeftX and ballTopY should match. For the labels, computing textX and textY for each of the twelve numbers and eight directions at a few azimuths, including 0, should give the same integers as before. A check that a fractional tilt still produces a fractional rr would catch the integer-division trap.